Today the KYC end-to-end test stops once the user taps the deposit entry and the fiat main screen opens. For a business the bank partner has approved, a EUR deposit should carry through to the partner's account screen showing that business's account reference. Nothing checks this journey yet, so a regression in it would go unnoticed.

Right now the test clicks `layoutDepositEntry` after the enhanced-diligence text appears, waits for `FiatMainActivity`, and ends there. Nothing covers what happens after that screen opens for an approved business. I want to take the flow one step further. First I wait until `FiatKybHelper.INSTANCE.isLegendKYBVerified` reports the business as approved, and until `tv_currency` reads "EUR". Both of those are probably filled in asynchronously, so I poll with `waitFor` rather than asserting straight away. Then I type 1000 into `input_amount`, tap `bottomBtn`, and expect `EvneLorAccountActivity` to open.

On that screen the test should pin down the exact reference "EUR-" followed by the uid of the firm@example.com account in the exchange state, and not just the fact that the screen opened. This probably needs the fake exchange and helper state in other files to mark this business as approved by the partner. That setup still needs a look.